In the dynamic message list, once the adapter is empty when a result arrives, load-more gets switched off and stays off. This holds even after later data shows up, so users can no longer page. Load-more should stay available in this empty case.

When a result arrives and isRefresh matches refresh, the code checks whether the adapter has zero items. The flag for this is oddly named hasData, but it is true when the list is empty. In that branch it enables refresh, sets the no-data drawable and the no_dynamic text, and attaches noDataRl as the empty view. It also calls setEnableLoadmore(false) on smartRefreshLayoutId. Nothing in this branch turns load-more back on, so after one empty result the layout probably cannot load further pages. I still need to check whether anything elsewhere turns it back on.

The fix is to drop the setEnableLoadmore(false) call and update the comment so it only mentions attaching the empty view. I'm not adding an explicit re-enable in the non-empty path. I'd rather leave the load-more state to whatever governs it elsewhere, which other changes may handle. A test should show that after an empty first result, a refresh that brings data still allows load-more. The empty view should still show when there is nothing to list.